The sentence-analysis tests wait for the free-use count by checking that the `noneMemberItem` view is visible. That wait is tied to one layout detail, so the tests can hang or fail when that view's visibility isn't what shows the data has loaded. They should wait on a signal that reliably means the free-count content is on screen.

In `AnalysisJobsTest`, two spots wait with `waitUntil("the free count")` until `screen.binding.noneMemberItem.visibility == View.VISIBLE`. One is after opening `SentenceAnalysisActivity` with a sentence. The other is after clearing backend failures and tapping retry. Right after the first wait, the test reads `actionTv` and `bottomDes`, and after the second it reads `titleNon`. The retry case then asserts that `titleNon` equals `word_analysis_title`. So what the test really depends on is that those text fields are filled in. A visibility flag on a container may be set at a different moment, or may never change in this path. That makes it a fragile proxy.

I'll have both waits poll `screen.binding.titleNon.text.isNotEmpty()`. That field is one the assertions read, and the retry case already checks its value. The existing assertions stay the same and still pin down that the text is `try_it_now` and that the count mentions 3. One risk remains: `titleNon` could be non-empty before `actionTv` and `bottomDes` are set. I still need to check whether the activity fills all three together. After this change the `View` import may only be used elsewhere in the file, which is worth a look.